The news screen no longer builds against its collaborators. The menu adapter, the rotating hero view and the header decoration now expose Kotlin properties with strict nullability instead of Java-style setters, and the GraphQL category and hero items arrive as nullable values. The fragment should keep working as before: articles fill the menu, a non-empty hero list replaces the hero items, categories with items show in the category menu, and picking a category still scrolls its header to the top.

NewsFragment talks to three classes through setter calls. It wires the click listener with setOnMenuArticleClickListener, pushes observed articles through setArticleList, hands the hero items to setHeroList, and forces the header with setHeaderState before scrolling. Those classes now expose plain properties, so the fragment should assign onMenuArticleClickListener, articleList, heroList and headerState directly. The fragment still implements OnMenuArticleClick and stays the listener. The observers keep their null guards, and the hero update is still skipped when the list is null or empty, so an empty response leaves the previous items.

The harder part is nullability. The generated GraphQL types give nullable hero items and a nullable category string, and the new properties probably take non-null types. For the hero I use filterNotNull on the items rather than a cast, so a null entry is dropped instead of crashing. When building categoryList, a category that has items but a null name becomes an empty string, not a skipped entry. That way the category list keeps one entry for every category preview that has items. An empty name should fall into the existing path where an unknown category maps to position 0. I still need to check that findCategoryHeaderPos really does that.

Other files move with this. The hero view's progress bar is set through setPercentage and setCount. A test should pin down four things. Articles reach the adapter. A hero list containing nulls shows only the non-null items. A null category name still adds a menu entry. Selecting a category sets the header state to TOP before scrolling.